ArchivePlace's equals compares country, state and city through FloatArrays.areEqual, which is a poor fit for general field equality. Other classes are moving their null-tolerant equality checks onto one shared Kotlin helper. This class should use it too, so equality behaves the same everywhere.

ArchivePlace.equals casts the other object to ArchivePlace. It then checks country, state and city in turn with FloatArrays.areEqual and returns false at the first mismatch. The helper's name points at float arrays, and the same null-aware object comparison is spread across several utility holders: FloatArrays, ViewUtils, Checks, CommonUtils, AppMetadata and others. The classes changing alongside this one all switch to kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals.

I will import Intrinsics and replace the three calls. The early-return structure and field order stay as they are. I should still check what FloatArrays.areEqual does for these field types, to be sure null handling does not change. A test should pin down the cases that matter: two places with identical fields are equal, a difference in any one field makes them unequal, and null fields on both sides compare equal.